The lubed tube colour test also asserts that a face tint index on a lubed tube returns the default ring colour. That ties it to ring colouring, which is not what the test is about. It should check only the lube tint at index 6, and that a plain tube has no tint at that index.

Right now the test checks several things. `LUBED_TINT` comes back for tint index 6 from the block colours, both with a level and position and with nulls, and at index 0 from the item colours for the lubed tube item. It then checks that `Direction.WEST.ordinal()` on the lubed state yields `GlassTubeBlock.DEFAULT_RING_COLOR`. Finally it checks that a plain `GLASS_TUBE` default state returns -1 at index 6. The face check is about how ring colours map onto the per-face indices, not about lubing. If ring colouring changes, this test would fail for reasons unrelated to its subject.

I'm dropping that one assertion and rewording the comment so it describes only the plain-tube check. I'm not rewriting it against some other face or colour, because any version would still pin ring behaviour here. Whether ring colour on faces is covered by another test still needs a look. The -1 check for the plain tube stays, because it shows index 6 is specific to the lubed variant. Other tests in the suite are being changed too: some lose assertions, and `SocketedTubeTest` gains some.